The code logs through an unclear helper, `com.blankj.utilcode.util.p_2.a(...)`, and its name does not say whether it writes a debug or an error entry. Logging in the room list's paging path, and in the other files that share this helper, should read as the utility library's standard debug and error calls.

In the room list callback, each non-empty page increments `((RoomListFragment) page).page` and then logs "增加了page" plus the new counter value through the fully qualified `com.blankj.utilcode.util.p_2.a`. Nothing in the name says which log level this is. Other files use the same helper, with `.a` and `.c` variants. The error-style messages such as "索引超出范围" and "房间号转换错误" go through `.c`, so `.a` probably means debug and `.c` error.

I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` for this message, since it reports routine paging progress. The message text and the counter logic stay the same, so the paging does not change. Since `.a` becomes `LogUtils.d` and `.c` becomes `LogUtils.e` across the module, every file must change its calls and imports together, or mixed naming will be left behind. The same approach applies to the other unclear helpers, swapping `x_2.a` for `SizeUtils.dp2px` and `m_2.a` for `GsonUtils.fromJson`. There is nothing to pin down in a test beyond compiling and seeing the page-increment log still appear at debug level.